The user-demand and slow-area screens in the discover module tag each presenter response and error with bare integer codes such as 16642, 16645, 16647, 16896, 16897 and 16384. The activities then match on those same literals to decide what a result means. Nothing ties a presenter's number to the activity's number except careful copying, and comments already warn that two values must stay identical. These tags should be referred to by meaningful shared names, so that a request and its handler cannot drift apart and the code says what each result is.

Today UserDemandPresenter sends three kinds of results to IUserDemandView. Each is tagged with a hardcoded integer passed to both showResponse and showError: 16642 for the user's name, 16645 for the demand-complete status and 16647 for the demand status by user. UserDemandActivity switches on the same three literals. On 16642 it stores a String as the user name. On 16645 it sets mIsUserDemandComplete to true only when the payload is a Boolean true. On 16647 it reads an Int where 1 and 2 open something. SlowAreaPresenter uses 16897 and 16896 the same way, and also reuses 16647. SlowAreaActivity checks 16384 for the VIP status result. The problem is duplication across files. A typo or a changed value on one side silently breaks the match, and the "has to stay identical" comment exists only because of that risk.

My plan is to reference named constants from the discover module's common package: HOME_DEMAND_NAME, DEMAND_STATUS, HOME_DEMAND_STATUS_BY_USER, SLOW_AREA_BANNER and SLOW_AREA_DEATAIL. The VIP code goes in module_core's common package as HOME_VIP_STATUS_CODE, since it is probably used beyond discover. I keep the existing int-based showResponse/showError contract instead of moving to a sealed type or separate callbacks. That keeps the change mechanical and leaves the view interfaces untouched. The constants must keep exactly the current numeric values, or the screens change behaviour.

Several files have to change together. UserDemandPresenter and UserDemandActivity need the three demand constants. SlowAreaPresenter needs the banner and detail tags plus the shared demand-status tag. SlowAreaActivity needs the VIP code. SLOW_AREA_DEATAIL keeps its odd spelling to match its declaration. Other presenters or activities probably still carry the same literals, and the project still needs a search for them.

Tests should pin each constant to its current value: 16642, 16645, 16647, 16896, 16897 and 16384. Where feasible, they should also check that the presenter and the activity agree. For example, an error or response emitted under HOME_DEMAND_STATUS_BY_USER should still reach the Int branch, and a non-Boolean payload under DEMAND_STATUS should still reset completion to false.